The phlebo tracking screen calls the fragment-transaction and view-animation builders through short, unclear method names (q, u, s, j, f, g, l, h, n). The code is hard to read and review. The map tracking fragment now being added needs to sit in the screen's map container with a fade. The locate button must keep its behaviour: it shrinks away after a tap, and a camera gesture on the map grows it back. These calls should use the standard, readable fragment-transaction and animator methods, and the screen should behave as it did.

Right now the activity gets the support fragment manager and chains q, u, s and j. From the arguments these seem to begin a transaction, set fade_in/fade_out animations, replace phlebo_map_container with MapTrackingFragment.newInstance(...) built from the phlebo's latitude, longitude, message, id and address, and commit. The locate button's click handler calls fitCameraToRoute on the fragment. It then animates the button through ViewCompat with f, g, l, h and n, which from the values look like scaleX(0f), scaleY(0f), a 100 ms duration, a 300 ms start delay and start. The camera-gesture handler runs the same chain with 1f, so a gesture undoes the locate animation, as the comment there says. None of these names say what they do, and I'd have to check whether they even resolve against the androidx builders.

I'll map each call to its named method: beginTransaction, setCustomAnimations, replace, scaleX, scaleY, setDuration, setStartDelay and start. I'll keep ViewCompat.animate and not switch to View.animate(). The click chain uses a ViewPropertyAnimatorListener, and that type belongs to the compat animator. For the final call I'll use commitAllowingStateLoss rather than commit. The fragment is probably added once phlebo data arrives, which may be after the activity has saved state. A plain commit could throw there, while losing this transaction only means the map is rebuilt later. I still need to confirm where this code runs.

The new MapTrackingFragment casts its context to TrackingCallback in onAttach, so the activity must keep implementing that interface. A test should check that MapTrackingFragment ends up in phlebo_map_container. It should also check that tapping locate takes the button to scale 0 and a camera gesture brings it back to 1, each after the 300 ms delay over 100 ms.